The nested states in SellProductState have been renamed: SellError is now Error and SellUserDataLoaded is now UserDataLoaded. This sell-product code still refers to the old names, so it no longer compiles. It should build against the new names and behave exactly as before.

Right now this file imports SellProductState.SellError and SellProductState.SellUserDataLoaded directly and uses those short names throughout. The sealed states were renamed to drop the Sell prefix, matching the wider cleanup that also turns InfoMessage.ErrorInfo and SuccessInfo into Error and Success. Those old imports now point at nothing. SellIdleState keeps its name, so its import stays as it is.

I could rewrite every use in the body to the new names. Instead I import Error as SellError and UserDataLoaded as SellUserDataLoaded, so the body stays untouched. The seller header composable uses the same alias for UserDataLoaded. There is a second reason for this. A bare imported Error would shadow Kotlin's built-in Error inside this file, which is confusing at best. I still need to look for any fully qualified SellProductState.SellError or SellUserDataLoaded references, here and in other files. Beyond a clean compile, a test should pin down that the error and user-data paths still emit instances of SellProductState.Error and SellProductState.UserDataLoaded.